The war-room detail screen no longer builds against the reworked sharing contract, the room list adapter and the base activity. The share helper now expects the screen to be the side that requests a share and receives its callbacks, and the adapter and its dialog listener use different method names. The screen needs to fit these APIs again while keeping its current behaviour. That means the same row order on first load, on refresh and when switching into the ranking mode. It also means the same rule dialog and time-picker responses, and a short message when the link has no product.

Right now WarDetailActivity says it is a ShareContract.ShareView and keeps its helper in a field typed as ShareContract.SharePresenter. The contract has since been redefined. Its SharePresenter is the screen that asks for a share and gets the callbacks. Its ShareView is the helper that does the work, with showPhoto, showImageList, showMessage for a video path, and hideLoading. ShareHelperImpl implements ShareView, and its constructor takes an Activity plus a SharePresenter. The existing call that builds it with this and this therefore only compiles if the activity is a SharePresenter. So I need to swap the roles in the class declaration and retype shareHelper as ShareView. The naming is counter-intuitive. But the contract's own comment spells out which side is which, and the helper's constructor decides it, so I follow the contract and leave its names alone.

The adapter has been reworked too. Where I used to add a rank row and a spu row, I now add a title-detail row and a rank placeholder that takes the spu. The section title row "发圈素材" is added through the new title method. Footer setup moves to setLoadMoreEnabled and setFootThreshold. The yijia cultivate-income screen uses that same pair, so it is probably the adapter base's common API now. I keep the value 2 that setFooterType received. Whether a threshold of 2 means the same as footer type 2 is not obvious, though, and I still need to check the adapter base before trusting the load-more trigger. The date label setter becomes setAccumulateLabel. The DialogListener callbacks are now showRule and onAccumulateClick. Their bodies stay as they are: one still opens DialogNotice with the title and message, and the other still opens the time picker.

Row order matters most here. The comment in initView says the order must match the rebuild in the refresh listener. A third place, the status 5 to 6 switch that sets pageType to 2, appends the two rank rows on its own. All three sites must add the title-detail item before the rank placeholder, and the header and "发圈素材" title must sit where they did. Otherwise the adapter's positional assumptions drift, and operational data lands on the wrong row. The first-load and refresh sites are still guarded by pageType != 3 where they were before, so the pageType 3 layout keeps only the header and the title.

Two smaller calls follow the base activity. The status bar call becomes setStatusBarLight(false). I should confirm in BaseActivity that this gives the same bar appearance as the old setStatusBarDark(false), because light versus dark may invert the meaning of the flag. The early return for a link without spu used onDataLoaded2 to show "商品不存在". With the interface swap, that callback probably no longer belongs to this class. A plain showToast with the same text keeps the user-facing result. As the comment notes, this path returns before the adapter is created, so nothing else is touched.

I'm not changing how sharing behaves. The helper saves the picture and tells the user when WeChat is missing. It reports success through hideLoading3 and failures through showMessage. The screen only has to supply those callbacks. The contract gives onLoadComplete and hideLoading3 default bodies, and showMessage probably comes from MvpView or BaseActivity, but that is worth a check. I also need to look at the rest of the file for direct calls on shareHelper, since their method names now come from ShareView.

For testing I want four things covered. Opening with and without spu should give the toast and an early return for the missing case. For pageType 3 and the other page types, the row sequence after the first load should equal the sequence after pull-to-refresh. The same holds after the status 5 to 6 switch. The rule and accumulate callbacks should open the notice dialog and time picker, and picking a time should update the accumulate label and reload operational data. On the share side, a photo share with and without WeChat installed should reach the screen's callbacks.